The boost routine in the SoundBooster activity is harder to read than it needs to be. Where the seven audio streams are set to their boost volumes, the code copies volumeController into a short-lived local and then reads every field through that alias. Elsewhere, the volume button is cast to ImageButton only to attach a click listener. Neither step does anything, and both make a reader stop and wonder why. The code should read directly and behave exactly as it does now.

Today, when the boost path runs, it stores volumeController in a local named controller. It then makes seven setStreamVolume calls on controller.audioManager, one each for the alarm, DTMF, music, notification, ring, system and voice-call streams, each with its matching boost volume and flag 0. After that it swaps the btn_volume image to vol_up. The local is never reassigned and only serves as a shorter name, so it is noise. Separately, where the click listener is attached to btn_volume, the view is cast to ImageButton first. setOnClickListener is defined on View, so the cast adds nothing there.

I plan to drop the alias and reference volumeController directly in all seven calls, and to remove the cast before setOnClickListener. I could also collapse the seven calls into a loop over stream and volume pairs, but that would mean changing how VolumeController exposes its fields. That is a wider change than this cleanup calls for. I am keeping the ImageButton cast on the setImageResource call after the boost, because setImageResource really does need ImageButton (or ImageView).

The one behavioural question is whether reading the field twenty-one times could differ from reading the local once. That could only happen if volumeController were reassigned partway through, which this synchronous block does not do. The same streams, volumes and flags get set in the same order. Nothing else needs to change. A test would check that pressing btn_volume still sets each of the seven streams to its boost volume with flag 0 and shows the vol_up image.